The font-loading text view hardcodes the "fonts" asset folder name inside its lookup path. Other code in the library probably relies on the same folder. The folder name should be defined in one shared place so every font lookup stays consistent and a rename takes a single edit.

Right now TextViewWithFontAtr builds its asset path by prefixing "fonts/" to the file name, then calls Typeface.createFromAsset and caches the result in pTypeFaceMap under the bare fontFileName. The folder is a string literal buried in the view. If the library's other font-related code uses the same folder, the two could drift apart. I want the folder name held once in a shared constant and referenced here.

The library already has a Finals class, so I'll put the constant there, not in the view. I'll keep the slash separator at the call site so the constant is just the folder name and can be reused by anything that lists or joins paths. The cache key stays the plain file name, so caching doesn't change. Other places that hardcode "fonts" still need a look and should switch to the constant too. A test should check that a font at assets/fonts/name resolves exactly as before.